The collection-request screen no longer compiles against the updated user-info and settlement models. Ownership is now exposed as a method call instead of a property, and the settlement builder's location parameters have been renamed. Without updating this view model, the build breaks, and owner-specific messaging and location handling cannot work.

This view model reads ownership twice. Once it uses `getUserInfo(app)?.isOwner == false` to decide whether to show the bank-to-bank message naming the owner. Once it is in `isUserOwner()`. Both read `isOwner` as a property. The model now exposes ownership through a method, so both sites need to become `isOwner()`. I keep the existing null semantics as they are. A null user info still falls through to the in-progress message because of the explicit `== false` comparison. `isUserOwner()` still returns false when the model is null. The settlement construction near line 304 passes `locationItem` and `locationId` as named arguments. Those names are probably gone, so the call should use `inventoryLocation` and `locationCode`. The values stay the same: `selectedLocation` and its `inventoryLocationCode`.

I'm only adapting call sites here, not changing behaviour. Other callers of `isOwner` and of that constructor probably need the same treatment, and I still need to check them across the project. A test should cover three cases: the owner message appears only for a non-owner, null user info gives the in-progress text, and the selected location's code reaches the settlement model.